The mob entity classes carry redundant casts that add nothing. The unknown giant is one of them. Its AI setup wraps numeric literals in casts such as (double) 1.2 and (double) 1. Its ambient, hurt and death sound methods cast a registry lookup result back to SoundEvent. These casts clutter the code and make it harder to read. Please remove them so the code reads cleanly without changing any behaviour.

In the unknown giant's task setup, EntityAIAttackMelee gets (double) 1.2 and EntityAIWander gets (double) 1. Each sound method in func_184639_G, func_184601_bQ and func_184615_bR casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. None of these casts changes anything. 1.2 is already a double literal. The int 1 widens to double on its own when passed as the wander speed. The registry lookup probably already returns SoundEvent, since the same cast is being dropped across the other mob classes without any replacement. I still need to confirm this compiles, because if the registry's type parameter were unbound the cast would matter.

I will leave (float) 0.8 on EntityAILeapAtTarget in this class alone. Unlike the others, that cast is not redundant. 0.8 is a double literal, so dropping the cast would need an f suffix, and I'm limiting this pass to casts that can go as-is. The comments about priority and the empty resource location still describe the code accurately, so they stay. The same cleanup is applied to the sibling mob classes in the mod, including the alpha guard, the alpha envoy, the golem of chaos and the zombie viking boss, so the style stays consistent.

Since behaviour must not change, there is nothing new to test functionally. The project should compile. The giant should still get melee at priority 2 with speed 1.2 and the true flag, and wander at priority 3 with speed 1. Its sound methods should still return whatever the registry gives for the empty key.